The wrapping of a value or a caught failure into a Result3 goes by several different names across the codebase, and in some places by an unclear name. All of them do the same job. Callers should have one clearly named way to do it, so that readers and maintainers can tell that all these try/catch blocks behave alike.

In this file, both the toJson path and the fromJson parsing path wrap their outcome with Result3.success. The normal value goes through it, and so does the failure built by ResultKt.createFailure in the catch block. Afterwards Result3.isFailure turns any failure into null. Calling it "success" for a failure is misleading. Other places do the same wrapping as Result3.wrap, Result3.create, or yt6.b paired with yt6.d, where the intent is unclear. I am settling on a single factory, Result3.of. It reads correctly for both branches, where "success" and "wrap" do not.

The change is purely a rename. The serialized keys, the catch-all over Throwable, and the null-on-failure handling stay as they are, so the behaviour should not move. The same substitution has to go through every caller. I also want the exceptionOrNull form to replace yt6.d, and the throw-on-failure helper is renamed to throwOnFailure in ImmediateCrashUploader. Old names might linger in code I haven't touched, so that needs a search. A test should pin down that a round trip works and that malformed input still makes fromJson return null, not throw.